In FlaggedAdapter's onBindViewHolder, the local variable holding the list item is named with the generic `data`, even though it is always a Quote. I'd like it renamed to say what it holds, so the bind logic reads clearly, with no change in behaviour.

Right now onBindViewHolder fetches the item with getItem(position) into a local called `data`. If it is not null, it sets favorite to "0" when TextUtils.isEmpty reports the value empty, which covers both null and the empty string. It then passes the item to FlaggedViewHolder.bind. The name `data` says nothing about the type, and this adapter deals only in Quote objects, so I am renaming the local to `quote`. The existing comment about mutating the list item in place still applies unchanged.

This is a rename only. The null check, the favorite defaulting, the cast and the surrounding try/catch all stay the same. The variable is local to this method, so no other code needs touching. No new test is called for. Any existing test of the favorite defaulting for null and empty values should still pass unchanged, and that is a reasonable check that behaviour is preserved.